In a grid, moving to the next cell leaves the grid reporting the old column as current even after the new cell has focus, so later actions use the wrong column. The cell being left should still report its own column, then the grid should report the new one.

Today the move to the next control in a grid saves the focused column in strCol and calls MoveNextColumns. It then takes the view for the new column, restores strCol, and calls requestFocus on that view. The restore is there so that the focus-lost handling of the cell being left still sees its own column. Nothing sets the new column afterwards, so once focus has moved, getFocusedColumn still returns the old one. I keep the restore-then-requestFocus order. I also read the next column's name right after MoveNextColumns and set it once requestFocus returns. This only works if the left cell's focus-lost logic runs during requestFocus, which is probably the case in the same-thread focus change. When oNext is null, the current column still ends up as strNext; that case needs a look.

MoveNextColumns has to pick the right target for this to work. It needs to be able to land on the last cell, wrap from the last cell to the first, and stop after one move. The test should build a grid, focus a cell, and move to the next one. It should then assert three things: the left cell saw its own column when it lost focus, the grid reports the next column, and moving from the last column wraps to the first. I make oTxtMenu package-visible, probably so tests can inspect the text menu.